Stopping a recording can crash the app or leak the recorder. This happens when recording never started, or when the user stops almost immediately. Stopping should always be harmless, and the recorder should always be freed, so that later recordings work and resources are not held.

Right now, when the start path hits an IOException, it logs "录音失败" and sets mRecorder to null without calling release. The native recorder is never freed. stopRecorder then calls mRecorder.stop() with no null check, so stopping after a failed start throws a NullPointerException. stop() also throws a RuntimeException when no data has been captured yet, for example when the user stops right after starting. Only IllegalStateException is caught, so that exception escapes. It also skips the release, because release sits inside the try after stop.

My fix has three parts. First, release in the IOException handler before nulling. Second, return early from stopRecorder when mRecorder is null. Third, catch RuntimeException, which covers IllegalStateException too, and move release and nulling into a finally block so they run on every path. Callers that delete or keep the output file after a failed stop probably need a look. A test should check that stop after a failed start does not throw. It should also check that an immediate stop leaves mRecorder null and that a new recording can start afterwards.